In the last score page list, the editable score fields misbehave as rows scroll and get reused. Typing in one field can trigger the max-value check meant for other rows, and the checks run more and more often. Each field's check should apply to its own row only, and only once.

In getView, the adapter reuses a ViewHolder per row. Every time it binds, it calls setText on text_edit with the row's SValues and then adds a fresh anonymous TextWatcher. The earlier watchers are never removed, so a recycled EditText collects watchers from every position it has shown. Every keystroke runs all of them, each checking against the maximum of the row it was bound for. Also, setText fires any watcher already attached, so binding runs stale checks too.

I'll keep a reference to the watcher in the ViewHolder. On bind, I remove the previous watcher before calling setText, then create the new one and attach it after setText. That way the bind does not trigger validation, and exactly one watcher per view refers to the current position. Tagging the view with its position would also work, but holding the watcher is simpler and removes the piling-up directly. The holder only needs the new field. A test should scroll enough to recycle rows, then type into a field and confirm that only that row's check runs, and runs once.